Several casts in the hot-patch dex installer repeat the same array type two or three times in a row, such as a triple IOException[] cast. They do nothing and make the reflection code harder to read. I want each collapsed to a single cast in every version-specific installer and the shared helper, with behaviour left exactly as it is.

In the V23 installer, the value read from the dexElementsSuppressedExceptions field is cast to IOException[] three times in a row. The result of invoking makePathElements is cast to Object[] three times. A cast to the type a value already has is a no-op, so only the first one does anything: it checks the Object returned by Field.get or Method.invoke. The repeats add noise and no checking. I keep exactly one cast per expression, because the reflective calls return Object and the assignment or return needs an array type.

The same pattern appears in V19 and V14 around makeDexElements, and in the shared field-expanding helper, where the field value and Array.newInstance are each cast twice. I fix them all together for consistency. The null check on the suppressed exceptions array stays as it is. Nothing observable changes, so I need no new test. Existing patch-install tests, if there are any, should still pass.